If pulling to refresh the trouble list fails after several pages have been loaded, the old rows stay on screen but the page counter has already gone back to 1. The next load-more then fetches the wrong page, which duplicates rows or skips them. A failed refresh should leave paging where it was.

When the load is not a load-more, the load routine in TroubleListFragment sets pageNum back to 1 before the request goes out. It also reloads the trouble projects when hideFinish is false. The branch that handles the result calls refreshLayout.finishRefresh() for a refresh. It probably sits in the failure path, because it leaves troubleList untouched. So after a failed refresh the adapter still holds pages 1..n while pageNum says 1, and the next load-more asks for a page that is already shown.

I'll keep a pageBeforeRefresh field, save pageNum into it just before the reset, and restore it in that refresh branch. That is lighter than working the page out from troubleList.size and pageSize, which breaks if the last page was short. It is also better than not resetting until success, because the request itself needs page 1. I still need to check that the branch really runs only on failure. If a successful refresh also passes through it, the restore would undo the reset and must be moved. A test should load a few pages, force a refresh to fail, and then check that load-more requests the page after the ones already shown.